In the serie editing screen, the cancel control and the header's back arrow fire the wrong callbacks: one goes to a serie-edit click, the other to an exercise click. Cancel should discard the edit, and the back arrow should leave the screen.

Right now, case 3 of MultiActionClickListener calls onEditSerieClick on the listener, and case 4 calls onExerciseClick with no argument. Neither call matches what the control does. SerieEditListener declares onSerieEdited, onConfirm and onCancel, so case 3 should call onCancel. For the back arrow in case 4 there is no method to call yet. I'll add a close callback with an empty default body to the interface. That way only screens that can be left through the header have to override it, and the other implementers keep compiling. The cast in case 3 names SerieEditorListener while the variable is typed SerieEditListener. That is unclear and needs a look.

Exercise selection should be its own callback, not something the serie listener carries. So ExerciseClickListener calls onExerciseSelected on the adapter's actions, and that interface and its implementers probably need the same rename. Tests should check that cancel reaches onCancel, that the back arrow reaches the close callback, and that a listener which doesn't override close does nothing.